The trade quotation form has no test showing that a document picked in its attachments step actually reaches the server and then appears in the attachment list. A quotation's supporting files matter to buyers, and a silent break in the upload or in the list refresh would go unnoticed. I want a regression test that covers picking a document, uploading it, and seeing it listed on the trade form.

The existing quotation tests already build a trade form through tradeForm(), stub backend replies on the test host, and poll with idleUntil. The attachments screen is an AttachmentsFragment that sits inside TradeFragment's child fragment manager. It probably receives picked documents through onActivityResult with Constants.REQUEST_CODE_DOC and reads a "SELECTED_DOCS" string list of file paths. I still need to confirm that key and that the upload goes to /network/upload_files_hdrive/0/, since the test is only meaningful if both match what the fragment does. I want to skip the real document picker. Driving it through UI automation would be brittle, and calling onActivityResult directly with a crafted Intent reaches the same code path the picker result would.

In the test I write a small spec.pdf into app.filesDir so the path points to a real, readable file. I stub the upload endpoint with a 200 response whose data holds an id and file_name. Then I deliver Activity.RESULT_OK. The assertion should fix the outcome the user sees: the rv_attachment RecyclerView's adapter reports exactly one item after the upload callback runs. I wait for that with idleUntil because the network reply is asynchronous. Only AttachmentsFragment needs a new import, and no production code has to change.